Several config beans (EventConfigBean, LinkConfigBean, TrackConfigBean and its nested Info) are Kotlin data classes but still carry hand-written equals and hashCode that duplicate what the compiler generates. This is redundant boilerplate that can drift out of sync with the constructor properties. We want it gone, with equality unchanged.

EventConfigBean is a data class, yet it overrides equals and hashCode by hand, comparing active, keyevent and stay and folding their hashes with the usual multiply-by-31 scheme. That is essentially what Kotlin generates for a data class over its primary-constructor properties. The cost of keeping it is maintenance: if someone adds a constructor property and forgets to update these methods, equality quietly ignores it. I am dropping both overrides and relying on the generated ones, rather than, say, refreshing them by hand. The same applies to LinkConfigBean, TrackConfigBean and its nested Info, whose overrides are equally mechanical.

I am leaving the custom toString alone, since its output differs from the generated format. One thing to confirm is that every field compared today is in the primary constructor and none sits in the class body; otherwise the generated equality would cover a different set. A test should assert that instances with equal fields are equal and hash the same, and that changing any one field breaks equality.